The type behind worker applications is still called ChatState, and its fields (name, primaryDetail, secondaryDetail) describe a chat and not a worker's record. That makes the screens that list records, format their date ranges and sort them hard to follow. The type should be renamed to WorkerRecord, with its real fields. Records should sort latest-starting first instead of by name. Screens should also stop reading the application view model's raw state holders directly.

In this screen-content lambda, the default branch (kind 13 and any unknown kind) casts its payload to ChatState before passing it to ScreensKt.formatDateRange. The save indicator is only emitted when getScreen() is LoadState.Editing. For that it reads applicationViewModel.saveState.getValue() and casts the result to SaveState. The cast is unchecked, and it ties this file to how the view model stores its state. I am renaming the type to WorkerRecord across the package. So the import and the cast here must change, or the file stops compiling. The comment on the default branch should name the new type too.

For the indicator I call getSaveState() instead of unwrapping the state holder. That matches how other callers are moving to getPending() and getBusy(), and it lets the view model keep its holders private. formatDateRange probably needs its parameter retyped as well. Other users of ChatState, such as the comparator, WithdrawalSheet, ContactLaunchAction and the person form, switch at the same time. A test should check that the indicator still appears only in the Editing state, and that the unknown-kind branch formats a WorkerRecord's date range.